Sign-up sends the wrong details. The user's first name, last name and sponsor code end up in the wrong fields, and the birth date the user enters is never sent. Accounts should be created with exactly the name, birth date and sponsor code the user typed.

Today `register` on the view model takes `sponsor`, `gdpr`, `fname` and `lname`. It hands `sponsor` and `gdpr` to `clientRepository.register` right after `type`, puts `fname` into the slot before `allowNewsletter`, and drops `date`. The repository's trailing parameters are `password`, `phone`, `promoCode` and `allowNewsletter`, so `fname` lands in `promoCode`. The leading slots are probably the first and last name. The third-party path has the same ordering mistake, and its `lname` argument actually carries the provider type.

I will rename the parameters to `firstName`, `lastName`, `sponsor` and `providerType` and pass them in the repository's order. Reordering at the call only, while keeping the misleading names, would invite the same mistake again. The repository also needs an optional `birthdate` at the end. Because it defaults to null, other callers keep working. Only the password path sends `date`; the third-party call takes no date.

The form listener has to pass the values under the new names. `lastName` becomes non-null, and the form falls back to an empty string. A test should check that the repository receives the name, the sponsor code in `promoCode`, and the formatted birth date in the right positions on both paths. The `thirdPartyRegister` signature still needs a look to confirm its order.